Our verification manager stores three values it calls an app id, an app key and an app secret. In practice each one is simply the value handed to one carrier's auth helper: CM gets the "id", CU gets the "key" and CT gets the "secret". The names suggest a single credential set and hide which carrier uses which value, which confuses anyone wiring this up. Please name the stored values and their setters by carrier, with no change in behaviour. The deprecated facade entry points must keep working exactly as they do now.

Right now VerifyManager holds three public strings, appId, appKey and appSecret. It has two setters. setAppId copies one value into all three. setAppIdentity(appId, appKey, appSecret) sets them by position. In requestToken, the CT branch calls ctAuthHelper.setAppId(appSecret). The CM/CMHK branch calls cmAuthHelper.setAppId(appId) before it reads the CM config entry. The CU branch calls cuAuthHelper.setAppId(appKey). So the names say nothing true. Each field is really "the value for one operator", and the pairing of secret to CT and key to CU looks arbitrary.

I want the fields named for the operator they serve: cmLogo, cuLogo and ctLogo. The setters become setLoginLogo(logo), which fills all three, and setLoginLogos(cmLogo, cuLogo, ctLogo). I could keep the old fields and just add comments, but the misleading names would stay in every branch of requestToken. I could also collapse everything into one value, but that would break callers that pass three distinct values. The cleanest fix is a rename that keeps the argument order: first goes to CM, second to CU, third to CT. The old appId, appKey and appSecret slots map onto these exactly, so no caller sees a change. I also rewrite the Javadoc on requestToken to say each helper gets its own value. The 6001 and 2018 outcomes stay as they are.

The main risk is the argument order. The old call was setAppIdentity(appId, appKey, appSecret), and appSecret went to CT. The new setter must therefore take the CT value last, not in the CT/CU/CM order the fields happen to be declared in. The fields are public, so other code may read appId, appKey or appSecret directly, including subclasses of this abstract class. That still needs a search before I drop the old names. The helpers' own setAppId methods keep their names, since they belong to the helper classes.

VerifyFacade must follow. Its deprecated setAppId now calls setLoginLogo. Its deprecated setAppIdentity(appId, channel, extra) now calls setLoginLogos with the arguments in the same positions as before, so facade users see the same routing. A test should set three distinct values through the facade's setAppIdentity. It should then check that the CM helper receives the first, the CU helper the second and the CT helper the third. A second case should check that the single-value setter reaches all three helpers.